On a listing's page, reviews never show up. The first page of reviews is fetched but the section stays hidden and the list stays empty, and loading more reviews adds nothing on screen. Reviews should appear once they arrive, and each further page should show below them.

In the first reviews callback, the code clears ratesAndReviews and fills it from getNestedReviewsResponse().getReviews(). It never tells ratesAndReviewAdapter that the data changed, and it never makes reviewSection visible. The "load more" callback has the same gap: it appends to ratesAndReviews and checks getTotalReviewsCount() against ratesAndReviews.size() to hide the button, but the adapter is never notified. So the backing list is correct while the view stays stale or hidden. The fix is to call notifyDataSetChanged after each update, and in the first load also to set reviewSection to View.VISIBLE.

I put both calls inside the existing try block, after the addAll. That way a null body or nested response still throws before the section is shown, and only the stack trace is printed, as today. I use notifyDataSetChanged rather than a ranged insert notification for simplicity, since the first load replaces the whole list anyway. The section is probably hidden by default somewhere else; that still needs a look. A test should pin down three things: after the first response the section is visible and shows the reviews; after a second page the extra rows appear; and when the counts match, the button hides.